Visitors are being refused or admitted at the wrong times. The visitor time check in the util class reads the role's start and stop values as clock times within the visit day. In the database, though, the role (Ivs_RoleRight.V_StartTimes / V_StopTimes) holds a number of minutes before and after the appointment when the visitor may pass. The check should let a visitor through when the current time falls within that many minutes around the booked visit date and time, and should refuse when the data cannot be read.

Today CompareDateTime first checks that now and visitDateTime fall on the same yyyy-MM-dd day. It then reduces now to seconds of the day and compares that against startTime and stopTime, parsed as "HH:mm" or "HH:mm:ss" with any date prefix dropped. An empty bound means that end is open. The role table does not store clock times, though. V_StartTimes and V_StopTimes are minute counts relative to the booked time. So a value like "30" either fails to parse, because there is no colon and hms[1] throws, which ends in false. Or it gets treated as something meaningless. In practice visitors are judged against the wrong window.

I'll parse both now and visitDateTime in full with "yyyy-MM-dd HH:mm:ss" and compare epoch milliseconds. The window is visit − startTime·60000 to visit + stopTime·60000, inclusive at both ends. Working in absolute time lets a window cross midnight naturally, so the same-day test goes away. The secondsOfDay and isEmpty helpers are then unused and can go.

Empty or null bounds now make Long.parseLong or trim throw. That lands in the existing catch for ParseException or RuntimeException, which logs and returns false. This is stricter than the old "unbounded" meaning, but it follows the documented "cannot parse → false" rule. Callers probably need a look to confirm what they pass. The parameter order stays (now, visitDateTime, stopTime, startTime), so whatever builds visitDateTime must join the booking date and booking time into one full timestamp.

Tests should pin down three things. The exact edges at visit − start and visit + stop should pass, and one second beyond either edge should fail. A window spanning midnight should pass. Non-numeric or blank minute values should return false.